When the recorder page is left while a recording is in progress, the recording keeps running and the progress updates keep firing against a view that no longer exists. Also, while recording, the action bar items stay available. Leaving the page should end the recording cleanly, and the action bar should not offer actions mid-recording.

Today the fragment starts an AudioRecorder and sets `recording` when the user taps to record, and progress is driven by `progressUpdater` posted on `handler`. Nothing in the fragment's teardown stops either one. If the view is destroyed mid-recording, the recorder probably keeps capturing, and the updater probably keeps touching dead views. I'll override onDestroyView to remove the `progressUpdater` callbacks first, so no update runs after teardown. Then, only if `recording` is true, I'll call `recorder.stopRecording()` and clear the flag, and finally call super. I'm choosing onDestroyView over onDestroy because the updater works on view state, and the fragment can outlive its view.

Separately, when recording starts I'll call `getActionBar().hideAllItems()` so no page actions can be triggered while capture is running. Whether those items return after stopping still needs a look. A test should leave the page while recording and check that the recorder is stopped and that no progress callback fires afterwards.